The streamer profile screen looks up its picture, name, badge and fans-count views without checking whether they exist. If the layout lacks one, the app crashes later, inside the profile callback, far from the real cause. A missing view should fail immediately, with a clear error.

In onViewCreated I look up four views: sns_streamer_profile_picture, sns_streamer_profile_name, sns_streamer_profile_badge and sns_streamer_profile_fans_count. The findViewById results are stored as locals, and the type Kotlin gives them is unclear: platform or nullable. They are then used inside the observer on viewModel.getProfile(). If the inflated layout ever lacks one of these ids, nothing fails at lookup time. The failure comes only when a SnsMiniProfile arrives, inside the Observer lambda, and the stack trace points there instead of at the layout.

I'll assert each lookup with !! so the locals become non-null. A missing id then throws right in onViewCreated. I'm not using safe calls inside the observer, because that would quietly hide a broken layout. requireViewById is another option, but it probably depends on the project's minimum SDK, so !! is the simpler choice here. The observer body doesn't need to change. A test should inflate the fragment with its real layout and check that all four views resolve, so a renamed or dropped id fails at view creation.